Every GV message body class in the body package, such as the low backup battery alarm (+RESP:GTBPL), redeclares the same header and trailer fields: protocol version, IMEI, device name, send time and counter. This duplication makes generic handling awkward and lets the copies drift apart. All reports should share one common definition of these fields.

Today LowInternalBackupBatteryElectricAlarm declares protocolVersion, uniqueID and deviceName at the top and sendTime and countNumber near the end, each with its own Javadoc. The same five fields are copied into HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes. Code that only needs the IMEI or send time cannot treat these objects uniformly, and the copies can drift. I move the fields into a shared GvReport superclass and have this class extend it. The alternative of an interface with getters would still leave every class holding its own fields, so it does not remove the duplication.

Because the class uses Lombok @Data, I add @EqualsAndHashCode(callSuper = true) so that equals and hashCode still cover the inherited fields. Otherwise two alarms from different IMEIs would compare equal. Accessor names must stay the same, getUniqueID, getSendTime and so on, so existing parsers keep compiling. The serialized field names must also stay the same for any JSON mapping. A test should check that two alarms differing only in uniqueID are not equal, and that parsing fills the inherited fields.